LoginActivity relies on bare literals where Android already offers named framework constants. The clipboard service is looked up by the string "clipboard", toasts pass 0 as their duration, the WhatsApp intent gives its action as a raw string and its flags as the number 268435456, and shared preferences are opened with mode 0. These are hard to read, easy to get wrong, and lint flags them. Please replace each with the matching named constant while keeping the screen's behaviour exactly as it is now.

In LoginActivity, onCopyIdClick looks up the clipboard with getSystemService("clipboard") and shows a toast whose duration is 0. openWhatsAppActivation builds an Intent from the action string "android.intent.action.VIEW", sets flags to 268435456, and its failure toast also uses 0. Further down, the code reads the "mega_clc_prefs" preferences in mode 0 before it checks "auto_backup_enabled". Every one of these values matches a framework constant: CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which is 268435456) and MODE_PRIVATE.

I'm swapping each literal for its named constant in place. CLIPBOARD_SERVICE and MODE_PRIVATE come from Context, and the activity inherits them, so they need no qualifier. I'm not moving to the typed getSystemService(ClipboardManager.class) or to addFlags. They are reasonable options, but setFlags replaces every existing flag while addFlags merges, and the aim here is to change nothing. Because each constant equals the literal it replaces, the compiled values stay the same. The toast texts, the activation-id clip label, the wa.me URL and the preference key all stay as they are.

I don't expect other code to need changes, but I still need to look for the same literals elsewhere in the project. A test doesn't have much to pin down beyond checking that nothing moved: the copy action puts the activation id on the clipboard, the WhatsApp intent carries ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and auto backup is still scheduled whenever the preference is true or missing.